When a failure happens while the app-settings click handler is recovering from an earlier error, the second exception is meant to be recorded as suppressed on the first. That path should use the standard Kotlin platform mechanism for attaching suppressed exceptions, not a separate project-local logger, so the behaviour stays consistent with the rest of the runtime.

In AppSettingsClickListener, the click handling sits inside a try/catch. The catch block posts a runnable on MainThread.handler() with a 5000L delay, and that is itself wrapped in a try. If that inner block throws e1 and it is a different object from the original e, the code calls ErrorLogger.INSTANCE.addSuppressed(e, e1). That routes suppression through a project-specific singleton. Its behaviour, and whether it matches the stdlib's handling across API levels, still needs a look.

I'll switch the call to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed and add the kotlin.internal import. That is the same hook Kotlin's own use/closeFinally code relies on, and it picks the right strategy for the platform. I keep the e != e1 guard, because attaching an exception to itself throws. Other call sites of ErrorLogger.addSuppressed probably need the same change, and ErrorLogger may become removable. A test should force the delayed-post path to throw and check that e1 ends up in e.getSuppressed().